The test suite starts the mod by constructing the Fabric entry point by hand and calling its initializer. That hard-wires the tests to one class and never exercises the client side. As a result, nothing checks that the floatberry bush and updraft column get their render layers when the client starts. The tests should start the mod the way the host does, run every entry point including the client one, and confirm both blocks land on the expected layers.

Right now the @BeforeAll in BeyondTheCloudsTest builds a BeyondTheCloudsFabric and calls onInitialize directly. That runs only the common initializer, in a way the host never would. The client path, where render layers are assigned, never runs, so a broken or missing client entry point would pass every test. I would rather drive startup through the same loader the host uses, Loader.start, so whatever entry points the mod declares get run, client included. That also removes the test's import of the Fabric entry class. I'd rather not also construct the client initializer by hand. That would repeat the same mistake, since the test would pass even if the declaration were wrong. Loader.start may throw checked exceptions, so start declares throws Exception. The existing assertions on registries and PlatformMethods.getCurrentTarget returning "fabric" should still hold once everything starts this way.

The loader in the test environment, and the BlockRenderLayerMap it provides, probably need changes elsewhere: the loader has to read the mod's declared entry points and invoke them, and the render layer map needs to record what it is given in a readable layers map. I still need to check those. The new test should pin exactly two entries with assertEquals against Map.of. FLOATBERRY_BUSH goes to class_11515.field_60925 and UPDRAFT_COLUMN to class_11515.field_60926. That way an extra or missing block, or a swapped layer, fails rather than slipping through a looser containment check.